The OAuth authorize endpoint sends the browser to whatever `redirect` the caller passes, even when the request is rejected. The token endpoint returns the ticket of whoever calls it, not of the user who approved the code. Redirects should only ever go to the configured report callback. Exchanging an `auth_code` should return the authorizing user's ticket, even when the call carries no user session.

Today `getAuthorize` checks only `client_id` against the stored client id. On failure it redirects to the caller's `redirect` parameter, and on success it appends the code to that same parameter. `getToken` validates the code but then reads the ticket from `getUserSession(request)`. That ties the result to the session of the server-side caller, which is probably the report backend and not the logged-in user.

I'll read the expected callback from the same settings map, under `00000000-hsreport-redirect`. A mismatched `redirect` is treated like a bad `client_id`, and every rejection goes to the configured address. Comparing with `redirect.equals(map.get(...))` also covers a missing parameter. In the authorize step I'll store the user's `ticketTokenid` in the JSON saved under the code. `getToken` then reads it back from that JSON rather than from the session, so the exchange needs no session. The `UserSession` setters probably have no remaining callers and can go, though that still needs a look.

Tests should pin three things. A wrong `redirect` for the valid client lands on `http://cb`. A token call made as a plain GET, probably without the session that `call` supplies, still yields `demo-ticket`. A second use of the same code gives `auth_code错误`.